In the guarded disabled-time edit dialog, the enable switch is set from the stored repeat method, but the related time views do not follow it when the dialog opens. They can look editable while the switch is off, or the reverse. Separately, after a rotation or window resize the content height sometimes fails to adjust. The dialog should always reflect the switch state and resize its content correctly.

When the settings load, the fragment sets binding.enableSwitch.isChecked from whether getSettings()?.getmMethod() equals 1, then calls viewModel.setRepeatMethod. It never calls updateViewEnable with that state, so the dependent controls keep whatever enabled state the layout gave them until the user toggles the switch. Calling updateViewEnable(binding.enableSwitch.isChecked) right after setRepeatMethod, using the same source value, fixes this. I still need to check that the switch's change listener, where it calls updateViewEnable, is not doing anything else that the initial call should do as well.

The resize problem comes from mPreUiMode. It holds a reference to resources.configuration, which is probably the framework's live object and updated in place. By the time onConfigurationChanged compares mPreUiMode?.screenHeightDp against newConfig.screenHeightDp, the stored value may already equal the new height, so the layout update is skipped. I'll store a copy with the Configuration copy constructor in onCreateView and in both branches of the configuration handler. Comparing individual fields is not enough; a full snapshot keeps any other field reads correct. A test should rotate or change screenHeightDp and assert the content container's height updates. It should also open the dialog with method 1 and with another method and check the views' enabled state.